The interceptor classes refer to the interceptor-id enum through the binary name FastInterceptorClassRegistry$Id. Java source can't import or use a nested type that way, so these files fail to compile. The references should use ordinary source syntax so that the interceptor modules build again.

Today SprayExitPointInterceptor imports FastInterceptorClassRegistry$Id and, in its static initializer, sets interceptorId from FastInterceptorClassRegistry$Id.SprayExitPointInterceptor.ordinal(). The dollar form is the JVM's binary name for a nested class. javac resolves nested types by their canonical name, so the enum has to be written as FastInterceptorClassRegistry.Id. The same pattern appears in many sibling interceptors (Axis, Synapse, MongoDB, SQS, Play and others), so they all need the same fix, not just this file.

I'll import the outer FastInterceptorClassRegistry and qualify Id through it. I could import FastInterceptorClassRegistry.Id directly instead, but keeping the outer class visible at each use site reads clearly and keeps the edit the same across every file. The constant names and the ordinal() calls stay as they are, so the id values don't change. The check is that the whole module compiles and each interceptor still gets the ordinal of its own enum constant. I'll also search for any remaining "$Id" references outside the files I touch.